When the language setting is traditional Chinese (languageType 2), the model image view decides whether to load based on the simplified-Chinese image address, not the traditional one. A model with only one of the two addresses gets the wrong result. The check should follow the address actually loaded.

In ModleImagesView, the block reads languageType from PrefsUtil with a default of -1. For 1 it loads info.getImg() with the regular placeholder. For 2 it loads info.getImg_tw() with the home_image_nopic_tw placeholder and error image. Any other value, including -1, loads nothing. The problem is that the language-2 branch checks whether getImg() is empty, not getImg_tw(). So if getImg is set but getImg_tw is empty, Glide is handed an empty address. If getImg is empty but getImg_tw has a value, the image is skipped even though it exists. The comment above the block even describes both branches as guarded by getImg.

The fix is to guard the language-2 branch with getImg_tw(), so each branch tests the same value it loads, and to update the comment to say so. I am leaving the language-1 branch and the unset default alone. A possible null from getImg_tw() is not handled by the current equals("") check. That probably matches how getImg is treated, but it is worth a look. A test should cover languageType 2 with getImg_tw empty but getImg set, where nothing should load. It should also cover the reverse, where the _tw image should load.